Geometry saved to a tree cannot be read back in full through a GeomParser. A point saved with x and y comes back without its coordinates, and a group loses its children. Every geometry type should round-trip with its values intact, including points nested inside groups.

GPoint2Df already writes "x" and "y" nodes in save, but it has no readData counterpart. GeomParser finds the class that matches a folder, creates an instance with the no-argument constructor, and calls a static readData by reflection. With no such method, lookup fails, the stack trace is printed, and the bare new Element comes back with default coordinates. GeomParser is also switching its lookup signature from Element to Geometry as the second parameter, so the new method has to take (ObjectFolder, Geometry, GeomParser) exactly, or getMethod will not find it.

I follow GGroup's pattern. If the input is not a GPoint2Df, I return silently. Otherwise I call Geometry.readData for the base fields, then read "x" and "y" with ObjectNode.getNodeDouble, leaving each field as it is when its node is missing. A test should round-trip a point with a negative, non-integer coordinate, and also a point inside a GGroup.